Two admin panel edits can land on the wrong item. In the Values chapter, if I select an item, type a value and then change the filter, the value can end up on whatever item now sits at that position in the filtered list instead of the item I typed it for. In the prize pool, when Add Tier fills a gap between existing tiers, a different tier's row ends up selected, so a following Add Entry goes into the wrong tier. Both should act on exactly what I selected.

Today the filter box's change listener only calls rebuildValueKeys and scrolls to the top. Its comment says selected indices past the new list are dropped, so any index still in range survives, but it now points at a different key. The value typed into the field has not been written back yet, so the next time fields are applied it goes onto the wrong item: type 55 for bread, filter to coal, click coal, and coal gets 55. I'll make the listener call applyFieldsToSelection before the rebuild, so the pending edit lands on the item it was typed for. Then I'll clear selectedValueIndices, rebuild, and call refreshFields so the inputs stop showing the old item. I could remap the selection by key instead, but a chapter change already clears the selection, and matching that is simpler and easier to predict.

Add Tier looks for a free tier number, adds a new PrizeRegion, rebuilds prizeRows, and selects prizeRows.size() - 1. That assumes the new region's row is last, but the rows are sorted by tier, so a tier that fills a gap sits in the middle. I'll keep a reference to the new region and, after the rebuild, find its row by identity with a new indexOfRegion helper that mirrors indexOfEntry and returns -1 when nothing matches. Identity matters because two regions could compare alike. After a rebuild the row should always exist, so -1 probably never reaches the selection, but it is worth keeping in mind.

The tests should cover both cases. For the filter: after the filter change the Value field reads "0", and after saving, bread holds 55 and coal does not. For tiers: remove one region from the prize pool, reload, add a tier and then an entry, save, and check that the new entry appears only under tier 5.